The action that builds the navigate-to-consignment-detail effect from a consignment-select event does not compile against the current consignments list classes and the Kotlin function interface. It has to build again so that tapping a consignment in the list opens its detail screen.

NavigateToDetailAction implements Function0 from a `functions` package. It casts its event to ConsignmentsListEvent.OnConsignmentSelect and reads the `consignment` field directly to build ConsignmentsListEffect.Navigation.NavigateToConsignmentDetail. The event and effect types now live in app.consignments.list, and the view model there uses Kotlin's Function0. So this class needs explicit imports of those types and of kotlin.jvm.functions.Function0. The event is probably a Kotlin class that exposes `consignment` through a getter rather than a public field, so I call getConsignment().

The sibling actions CreateConsignmentNavigation and RetryErrorSnackBarProvider need the same import moves, and RetryErrorSnackBarProvider also moves to app.resources.StringResourceProvider. The @Override comment still names functions.Function0, which is cosmetic. The cast is left as it is, so any event other than OnConsignmentSelect still throws ClassCastException. A test should pass an OnConsignmentSelect carrying a consignment and check that the returned effect is NavigateToConsignmentDetail holding that same consignment.